Several Robolectric screen tests each keep a private copy of the same small helpers. One reads the text of a view on the top fragment, others list the names of the rows shown or tap a list row by its text. GpsInfoFragmentTest carries its own text reader, and the search tests carry the row helpers as well. These copies are identical and drift-prone. I want every test to read from one shared set of helpers, so a change to how screens are read happens in one place and new tests don't paste yet another copy.

In GpsInfoFragmentTest, a private static text method takes the activity's top fragment, finds the view by id, casts it to TextView and returns its text as a string. The test calls it for the GPS status, date, time, speed, azimuth and cell-count readings, and again for the status and speed after the provider is disabled. SearchResultTest, Car4SSearchTest and AroundSearcherFragmentTest each carry the same text body. The search tests also have their own rows, names and pick helpers, and they already lean on Program for view, tap, idle and startOnMap. Program is the natural home for these helpers.

I'll put the helpers on Program under distinct names: textOnTop for the top-fragment text read, plus rows, names and pick. Each test then drops its private copy. I'm calling it textOnTop rather than text because the method is tied to getTopFragment, and the name should say so next to Program.view. It also avoids confusion with any other text lookup. After the move, GpsInfoFragmentTest no longer needs its TextView import for this, and the search tests lose their View, ViewGroup, ListView, TextView, ArrayList and List imports. I probably need to check whether each file still uses those elsewhere. The private level helper in GpsInfoFragmentTest stays, since it is specific to SignalSlot.

No behaviour should change. The shared helper must keep exactly the same lookup and cast, so the existing assertions, such as "36.0 公里/小时" and the empty speed after disabling GPS, keep passing unchanged. The test suite itself is the check. Every test that switches over should still pass.